Tapping the action on the history screen's remote-history bar does not work: its handler treats the objects it captured as the wrong types. Tapping should show loading, start the remote history sync and follow it to success or failure, like the direct sync does.

Today the default branch of CaseDispatchLambda, which serves the remote-history bar action, casts `first` to TaskViewModel and `second` to ScopeProvider. The lambda for this action is probably built with a MoreHandler and a ChatViewModel, so the casts would fail before anything runs. I change the casts to MoreHandler and ChatViewModel. The call goes through a RequestExecutor that follows a LoadingStateHolder with a lifecycle owner. I import it from its role holder with a single-type import, so it is preferred over the package-level RequestExecutor, whose use elsewhere stays as it is.

Other code has to fit. ChatViewModel needs `scopeFor`, which returns the `requestWithTimeout` holder. MoreHandler needs `dataSource`, which gives the listener's current owner, and ErrorHandlerLambda kind 14 needs to log the failure. I still need to check that TaskViewModelCallback accepts a MoreHandler. Since `observe` must be called on the main thread, so must this path. A test should pin down that a tap sets isLoading to true and starts the sync, that both success and error remove the observer and reach the result callback, and that an error is logged.